Script expressions cannot use names wrapped in double quotes. An input such as "AccountA1">="AccountA2" fails to parse, so names that users write in quotes cannot appear in scripts. Quoted names should parse as ordinary names. A quote that is never closed should give a clear parse error.

The primary-expression reader in ScriptParseUtils branches on the current character. It handles digits and '.', which become NumberExpr, and '@', which starts a function. Nothing handles a double-quote character, so a leading '"' either falls through to code that cannot deal with it or gives a confusing error. I plan to add a branch just before the '@' case. It looks for the next '"' after pos, takes the text between the two quotes, moves pos past the closing quote, and returns a NameExpr. Making it a NameExpr means quoted names feed into the same binary-operator and assignment handling as bare names. I chose not to change the name-reading path itself, since quoted text may contain characters that path would reject. A quote with no closing partner throws ParseException, and the message gives the position and the text. There is no escape for a quote inside the name, so a name cannot contain '"'.

The class comment should say that names may be written in double quotes. The test needs to check two things. First, that "AccountA1">="AccountA2" parses to a BinaryExpr whose operator is >=. Second, that an unclosed quote like "AccountA1>=A2 throws ParseException.